The rectangle geometry classes expose their coordinates through one-letter accessors (i, j, f, g) and a bounds method named a. Callers are hard to read, and mixing up width and height is easy. The accessors should carry their usual geometry names throughout the hierarchy, and behaviour must not change.

DoubleRectangle stores x, y, width (in ah) and height (in ai). It exposes them through i(), j(), f() and g(), which override abstract methods declared in RectangularShape. Its own doc comment has to cite f() and g() to explain that ah holds the width. Every caller has to remember the mapping: Rectangle2D's hashCode and equals, the anchor code in Sheet, AutoShape's geometry and RectF building, and the rotation swap in k. An uncaught mix-up there would silently break the geometry.

Renaming only DoubleRectangle would break its overrides. So I rename the abstract declarations and every override together: getX, getY, getWidth, getHeight, plus getBounds in place of a() on RectangularShape and Rectangle. This is a pure rename, so the hashCode multipliers, the equals semantics and the outward rounding in getBounds stay exactly as they are. Other callers probably still need a look. A test should check that hashCode, equals and getBounds return the same results as before.